The profile-editing screen, and a few related screens, use confusing local and field names. The avatar is held in a field whose name suggests an ID-card photo. Parsed server replies are held in vaguely named variables, and a single URL has a plural name. This makes the save and upload flow harder to read and easy to confuse with the ID-card handling in the service-person screens. I want names that say what each value is, with no change at all to what the screens do or send to the server.

In UserInfoAct, the field idPicPath holds the user's avatar. It starts as the USER_IMAGE extra from the intent, and onActivityResult replaces it with a local file path once a picture is picked. The save handler returns early if it is empty. Otherwise it either uploads it through upImageAndUpdate, when hasImage is true, or passes it unchanged to updateUserData. The name is misleading. "idPic" is what AddSerPeopleAct uses for the ID-card photo, and a reader here could easily think the profile screen deals with an ID card. In the upload callback and in updateUserData's callback, the parsed body is called ss, and the single uploaded URL is called urls.

My plan is a straight rename. idPicPath becomes avatarPath everywhere in this class: the declaration, the intent read, the empty check, the updateUserData call, the upload call, and the picker result with its Glide load. ss becomes jsonObject in both callbacks, and urls becomes url. I considered a more structural cleanup, such as folding hasImage into the path check or making the nullable Boolean non-null. I am holding back on purpose. The goal is readability with identical behaviour, and mixing in logic changes would make any regression much harder to spot. The nullable hasImage with !! stays as it is.

The related files get the same treatment. SerPeopleVH has a cryptic constructor parameter vvv and a misspelled tv_deltet. Its listeners use p0 and mSerPeopleInfo1 in the checkbox handler. AddSerPeopleAct has iamg, plus the adrName, adrPhone, adrId and ageId locals, which I'll name after the fields they are sent as. OrderViewHolder has s and c in the cancel callback. In AddSerPeopleAct I'll leave idPicPath alone, because there it really is the ID-card picture. The log tags that used "iamg" will change to the new name too. That is only a logging difference.

One thing needs checking. avatarPath is a public var on UserInfoAct, as idPicPath was, so something outside the class could reference the old name. I'll search the project before renaming. The public tv_deltet property in SerPeopleVH needs the same check. The compiler will catch anything I miss, since Kotlin property names are resolved at build time. There are no string-based lookups of these names as far as I know, but a quick search will confirm that.

A test should pin down that behaviour is unchanged. Tapping save with no passed-in avatar and no pick does nothing. Saving without a pick sends the passed-in value straight to the update request. After a pick, the local file is uploaded, and only a success code leads to updateUserData with the returned url. In updateUserData's callback the server's desc is still shown, and an unparsable body is still silently ignored. For the other screens, the parameters sent on the default-flag toggle and on the add or update request should stay byte-for-byte the same.